Dimension sizes in our custom views are written with a mix of getDp() call styles: 20.getDp(), getDp(50), and similar. The code reads noisily and is inconsistent. We want one short, property-style dp conversion used throughout the view code, so layout sizes read cleanly and uniformly.

Right now LiveBigDanceView imports com.quadabex.fellow.ext.getDp. It sizes its bottom-aligned container as LayoutParams(20.getDp(), 20.getDp()), and its header comment describes the square as 20.getDp(). Other views do the same thing: LiveDanceView, LiveDanceBar, the PK progress view and the tab view. CoverImageView instead uses the function form getDp(50). Both styles do the same conversion, so having two of them only adds friction. I'm switching to the dp property from the same ext package, which reads like a unit.

For this file, that means three edits. The import becomes com.quadabex.fellow.ext.dp, the layout params become 20.dp by 20.dp, and the comment says 20.dp so it matches the code. The dance bars size themselves from LiveDanceBar, which moves to .dp in the same sweep. LiveBigDanceView's container and the big bars should therefore still agree at 20 high.

I still need to check two things in the ext package. First, that dp is defined for both Int and Float, since the progress view uses 55f. Second, that it returns the same rounding as getDp, so pixel sizes don't shift.

A quick layout check should confirm that the big dance view stays 20dp square.